Statistic events built with StatisticEvent.Builder put the action verb ("success", "click", "show", "fail") and some event names (such as "share" and "vip") into the page-name slot. That mislabels analytics data. The action should land in the action slot, while the real page stays in setPageNameField.

Today ReportHandler builds three payment-success events: the tab event, the "first" event when isFirst is "1", and the "limitedtime" event when isLimitedTime is "1". Each one calls setPageName("success") and also calls setPageNameField("pay"). So "success" is filed as a page name, when it is really the action that happened. The page itself is already given by setPageNameField. The same misuse shows up across the codebase. Callers pass "click", "show" and "fail" through setPageName, and a few pass names like "share" or "vip". BottomTabItem even forwards both its show label and its setStatisticPage argument there.

The fix is to route these values through setActionId on the builder. I make the same swap at every call site in this sweep, including Java callers and BottomTabItem. A partial migration would split events across two fields in reporting. The builder probably needs to expose setActionId if it does not already, and I should check whether setPageName is still used or can be dropped. A test should build each of the three ReportHandler events and assert that "success" is the action id while "pay" remains the page name field.